The Google OAuth 2 settings class builds on types from short, unclear packages (i6, j6, k6) instead of the Scribe OAuth library. Google sign-in should compile and run against the standard Scribe API, consistently with the token extractor it uses.

Today GoogleApi2 extends BaseOAuthApi from i6 and pulls AccessTokenExtractor, OAuthConfig and Verb from j6 and k6. Its class comment says the token is fetched by POST and parsed by GoogleAccessTokenExtractor. That extractor also implements an unclear a_2 type and returns b_2, yet it already throws org.scribe.exceptions.OAuthException. The code mixes two naming worlds, and the types it hands between classes are hard to read and check.

I am moving both classes onto Scribe together. GoogleApi2 will extend DefaultApi20, since this is an OAuth 2 flow with a code response type. I could keep the short names or write my own base class, but the extractor already depends on Scribe, so using its OAuth 2 base is the consistent choice. The overrides in GoogleApi2 still need a look to confirm they match DefaultApi20's signatures. The extractor will implement AccessTokenExtractor, return Token, and use Preconditions.checkEmptyString.

Tests should pin down four things. An empty response is rejected. JSON without "access_token" throws. A valid response yields a Token with an empty secret that keeps the raw body. The authorization URL fills in client id, redirect URI and state, and the token request uses POST.